In the exhibition activity list, a row for an activity that has no sessions still shows the spinner and QR code left over from whatever row the recycled view held before. Such rows should show neither, so users don't see another activity's sessions or QR code.

In ExhibitionActivityAdapter's convert, the title is always set, but the spinner and QR code are touched only when the spinner exists and item.sessions is non-null. In that branch the adapter fills the spinner with setData, decides QR visibility from getReservedSessionOrCancelled, and attaches a selection listener. When sessions is null nothing is reset. Because BaseQuickAdapter recycles holders, a row bound to a session-less activity keeps the previous row's spinner data, QR visibility and listener. The existing comment already notes this.

I'll add an else branch that makes the spinner and iv_qr_code invisible, and call spinner.visible() at the start of the sessions branch so a recycled hidden view shows again. I'm using invisible rather than gone, which probably keeps row heights consistent. The listener left on a hidden spinner can't be triggered, so I don't need to clear it. A test should bind a row with sessions, rebind the same holder with null sessions and check that both views are hidden, then rebind with sessions and check the spinner is visible again.